The just-in checking service no longer lines up with the shared download code around it. The task controller's end-of-work callback, the task database's queries and the item type used for just-in checks have all been renamed in the common layer, and the downloader service is being moved over at the same time. This service still uses the old names. It should follow the current API so the project builds. Its behaviour must not change: it stops once its loop ends, it turns off the network receiver only when nothing is pending, and it picks a just-in item only when roaming is allowed.

Right now the service overrides `onStop` from `TaskController` and calls `stopSelf(lastStartId)` from it. `onStartCommand` saves the latest start id so that only the newest start stops the service. In the destroy path it releases the network monitor and, if `taskDatabase.countPending()` is zero, turns off the network state receiver. When the monitor allows `NetworkType.ROAMING`, it takes the next task with `taskDatabase.nextItem()`, casts it to `JustInItem`, logs it and checks it for null.

The shared pieces now use new names. The controller callback is `onLoopFinished`, the pending query is `getPendingCount`, and a dedicated `selectOneJustIn` replaces the generic `nextItem`. Items are `DownloadItem2`, which is the type the new confirmation test already builds. `BetterDownloaderService` is getting the same controller and database renames. I will switch to the new names directly rather than keep forwarding methods under the old ones. Two names for one thing would leave it unclear which one the task loop actually calls, and an `onStop` that is never called would quietly stop the service from ever stopping itself. I will reword the comment in `onStartCommand` so it refers to `onLoopFinished`. The log text inside the callback still says "onStop". I am leaving it as it is, because log messages may be matched elsewhere.

There are a few edge cases. `selectOneJustIn` probably returns a general item, so I keep the cast to `DownloadItem2` and the null check after it. An empty queue must still return null, and the ROAMING gate has to stay in front of the selection. The pending check must compare against zero exactly as it does now, so that the receiver stays on while anything is PENDING. I also need to check that the item is still marked JUST_IN and saved before its job exists, because the comment there relies on `onCreate` requeuing such items. Other callers of the old database and controller names probably still need to be found.

A test should cover the following. The service stops with the most recent start id once the loop finishes. The receiver is turned off only when the pending count is zero. No just-in item is taken while roaming is not allowed. When roaming is allowed, the queued item is returned and marked JUST_IN.